ProductsAdapter's add and remove helpers take String items, and the list they operate on is never set, so any call fails. They should take ProductListDetails rows and work on the same list the adapter displays. Then inserting or removing a product updates the RecyclerView correctly.

Today ProductsAdapter declares mDataset as an ArrayList<String>, but the constructor never assigns it. Only mList is set from the caller's list, and arraylist gets a copy of it. So add(position, String) and remove(String) would hit a null mDataset. Even if it were set, it would hold strings while the adapter renders ProductListDetails from mList. The notifyItemInserted and notifyItemRemoved calls would then describe a list the RecyclerView never reads.

I'm retyping mDataset, add and remove to ProductListDetails. In the constructor, mDataset points at the same list as mList. I'm not taking a separate copy like arraylist, because changes made through add and remove need to show up in what the adapter displays. arraylist stays a snapshot taken at construction.

Some edge cases remain. remove on an item that is not present makes indexOf return -1, and remove(-1) throws. add needs a position between 0 and the size inclusive.

Any callers passing strings need a look. The sibling adapters have the same pattern and get the same treatment. A test should confirm that add and remove change getItemCount.